On the commercial-for-rent search screen, entering something that isn't a whole number in a rent or size field crashes the app when searching. Instead, the user should see a short message asking for a valid number, and the app should stay open.

In the search click handler, the rent and size pairs are compared with Integer.parseInt once both fields of a pair are non-empty. Nothing guards those calls, so input such as a decimal, a stray character or a value beyond int range throws NumberFormatException. Because nothing catches it, the activity dies. The existing comments say a failed rent check stops the search before the sizes are looked at, and I want to keep that ordering.

Rather than validating each field separately or adding a try around every parseInt, I'll wrap the whole nested comparison block in one try and catch NumberFormatException there, showing a long Toast that says "Please enter a valid number". Any bad field that gets parsed aborts the search the same way, and no partial navigation happens. The existing validation and navigation branches keep their current logic. A test should enter a non-numeric rent and a non-numeric size and check that the toast appears and there is no crash. Valid pairs and the existing min-not-less-than-max rejection should behave as before.